When a short sound effect is added as the audio of a longer silent video, the saved result should end exactly when the video ends, within a frame. It should not run past the video because the looped sound keeps playing. This matters because users expect the clip's length to stay unchanged.

Right now ReplaceAudioVideoActivity builds an ffmpeg command that loops the audio forever with "-stream_loop -1", maps the video from the first input and the audio from the second, copies the video, and relies on "-shortest" to stop. Since the video is stream-copied and the audio is an endless AAC encode, "-shortest" probably cuts at packet or encoder-buffer boundaries rather than at the video's true end. So the output can run slightly longer than the source. I'm not dropping "-shortest". I'm also adding an explicit "-t" set to the input duration, taking durationOf(input) from milliseconds to seconds. That gives a hard cap that doesn't depend on how the streams interleave.

The test should use the real case: a five-second silent video made with makeVideo(audio = false), with beep.mp3 picked from the sound-effect stubs. It should then assert that the saved file is 5.0 seconds long, within 0.04. That tolerance is one frame at 25 fps. Anything tighter would fail just because of frame granularity.